The auth manager class in the SDK's auth package is still called AuthManager2. That numeric suffix is confusing in every injection point that depends on it, including the analytics uploader factory, the interceptor and helper factories, and the members injectors. We want the type referred to everywhere as AuthManager. Callers, generated factories and injected fields should then agree on one clear name, and nobody should have to wonder whether a first version still exists.

AnalyticsUploaderFactory currently imports com.zennetec.sdk.auth.AuthManager2. It holds the session dependency as a Provider of that type and accepts it in its constructor, in the static create method and in newInstance. The dependency is only passed through to AnalyticsUploader, so nothing here relies on the name except the type declarations. Once the class in the auth package is known as AuthManager, every one of these references has to follow, or this file stops compiling.

The most direct approach is a straight type rename in this file: change the import, the field type, and the parameter types of the constructor, create and newInstance. The field and parameter names (sessionProvider, session) stay as they are, because they describe the role and never mentioned the old name. I could leave a deprecated AuthManager2 subclass or alias in place so nothing breaks, but that would keep two names for one thing. It would also risk Dagger seeing two distinct binding keys, so a clean rename is better.

The same change is needed in the other factories and injectors that take the auth manager. AuthorizationInterceptorFactory, AuthHeaderProcessorFactory, AuthServiceFactory, SessionContextInterceptorFactory and SSOLoginActivityMembersInjector each need their Provider types and newInstance or injectAuthManager parameters updated. ImageLoaderMembersInjector also has a field named authManager2Provider, which should become authManagerProvider. The target classes' own constructors and fields, and the binding module, probably need a look too. A test should confirm that the graph still builds and that an AuthManager provider reaches AnalyticsUploader unchanged.